The pinyin engine no longer lines up with how the app's shared preferences are exposed. Every place where it reads settings refers to AppPreferences by a member name that does not match the one the class provides. Those places are the shuangpin toggle and scheme, the fuzzy-pinyin rules and their one-time migration, and the traditional-Chinese flag. Until this is fixed the engine cannot build with the rest of the app, and none of these user settings reach pinyin input. The engine should read and migrate the same settings as before, through the preferences handle the app actually provides.

The engine reads settings from a static SharedPreferences on AppPreferences in five places. Initialisation checks "shuangpin_enabled" and reads "shuangpin_scheme", falling back to XIAOHE when the name is missing or unknown. It also migrates the old "fuzzy_pinyin_enabled" boolean into the "fuzzy_pinyin_rules" int, or reads the int directly. In inputChar it reads "traditional_chinese_enabled" to decide how to use the engine. Two debug-logging blocks, gated on Log.isLoggable, read that same flag again. All of these go through AppPreferences.preferences.

The trouble is the member name, not the logic. The handle AppPreferences exposes is called prefs, so each reference to preferences no longer resolves, probably because the field was renamed or settled on prefs elsewhere. I still need to confirm that prefs is a static SharedPreferences field that may be null, which the existing null checks assume. The sibling stroke engine is being cleaned up at the same time, using the imported SmartEngineManager simply and switching to CollectionsKt.toList. So this looks like bringing the iFlytek engines back in line with the current helpers, not a change in behaviour.

I could add a getter or an alias field on AppPreferences so the old name keeps working. But that leaves two names for one object and hides which is canonical. Pointing each call site at prefs is smaller and keeps every reader on the same name. I will keep the local variables in inputChar and the logging blocks, sp and prefs, as they are. Only their right-hand side changes.

The null guards have to stay exactly as they are. Before the preferences object is set up, prefs may be null. In that case shuangpin must stay off, rules must stay 0, and isUseTraditional must be false. The scheme lookup keeps its own redundant null check and the valueOf-in-try fallback to XIAOHE. A bad stored name must still land on XIAOHE rather than throw out of initialisation. The fuzzy migration must keep its order: when the old key exists, write the new int and remove the old key in one edit().apply(). Otherwise read "fuzzy_pinyin_rules" with a default of 0. The comment notes that applying the rules happens after initialized is set, and I am not touching that ordering.

Beyond this file, I should search the project for any other reference to AppPreferences.preferences so the build does not fail somewhere else. The stroke engine's reads may need the same treatment too. The stroke engine edits themselves touch only type names and the list copy, and toList still gives the copy that selectSegment bounds-checks against.

A test should check that with shuangpin_enabled true and an invalid shuangpin_scheme, initialisation falls back to XIAOHE. It should check that a stored fuzzy_pinyin_enabled of true becomes LEGACY_ENABLED_RULES under fuzzy_pinyin_rules with the old key gone, and that false becomes 0. It should check that traditional_chinese_enabled is honoured in inputChar. Finally, it should check that with a null prefs none of these paths throw and all defaults apply.